The chart painters type the path they build with the local `Path2` wrapper, even though `PathUtils.createPath()` is meant to hand back Compose's own graphics `Path`. Drawing code should use Compose's `Path` type consistently so path creation and drawing calls line up across the project.

In `ProgressGraphPainter`, the invoke method draws dashed grid lines and then builds a line path. It stores the result of `PathUtils.createPath()` in a local typed as `Path2`, then calls `moveTo` and presumably more segment calls while iterating `points`. Related drawing classes do the same. They include the bar chart renderer, the trimmed-path holder, the series drawer in `ChannelBrowseQuery` and `ScoreFormatter`. The plan is to move all of these to `androidx.compose.ui.graphics.Path`. Any file that keeps `Path2` would no longer match what `createPath` returns.

Here the fix is small. I import `androidx.compose.ui.graphics.Path` and retype the local. The drawing logic stays as it is. The import comes first, ahead of `android.graphics.DashPathEffect`, and nothing else in this file is called `Path`, so the simple name does not clash. Some other files write the fully qualified name instead, which is probably where a local `Path` name clashes. I still need to check that the later calls on this path, beyond `moveTo`, exist on Compose's `Path`, and that whatever draws it accepts that type. A test should render the graph and confirm the line, with its starting point at `barOffset(..., 0)`, comes out the same as before.